Pressing the back/up menu item on the PORTRA film detail screen (and sibling film screens) does not play our custom left-to-right/right-to-left closing animation as intended. The screen should close with those custom animations instead of the default transition, consistently across the film detail activities.

In onClick, the menu_to_superior_contents case currently calls overridePendingTransition with layout_activity_left_to_right and layout_activity_right_to_left, and only then calls finish(). The comment above the case says the transition is set just before finish(). Android's documented usage of overridePendingTransition is immediately after startActivity or finish, because it applies to the transition those calls trigger. Set beforehand, it is probably not picked up reliably for this close, so the user sees the default animation. The fix is to call finish() first and then overridePendingTransition with the same two resources.

I keep the animation resource ids exactly as they are and only swap the order. I update the comment to say the transition is set after finish(). The other film activities use the same pattern, so I apply the same reordering in each of them, including the ones that call onBackPressed() before finish(). Verification is probably manual: tap the up control and confirm the custom closing animation plays.